On the invitation screen, ticking the equity checkbox has no effect on the chosen trading segments, so equity cash never reaches the submitted segments list. Separately, the screen can crash when it goes to the background if saving the trade data fails. Both problems need fixing.

In onCheckedChanged the when over button.id handles equityDerCheckbox and other boxes, but there is no branch for equityCheckbox. Toggling it therefore leaves segmentsList unchanged. I will add a branch keyed on the equityCheckbox id. When the box is checked, it appends the R.string.equity_cash string, but only if that string is not already in the list, so repeated toggles cannot create duplicates. When the box is unchecked, it removes the string. Unlike the derivatives branch, there is no brokerage layout to show or hide for this one. A test should toggle the box on, off and on again, then assert that the list holds the string exactly once and that it is absent after unchecking.

In onPause, getTrad().saveData() is called bare, so any exception it throws would crash the activity while it pauses. I will wrap the call in a try/catch and log through Common.printEr. That keeps pausing safe while still leaving a trace of the failure, and saveData itself does not need to change.